The main screen's data binding class maps its views and its included title bar by hard-coded integer resource IDs. Any change to the app's resources can renumber those IDs, so the main screen binding would quietly stop finding its views. The class should refer to the included title bar layout and to each of its 21 id'd views by resource name, and keep every view in the binding slot it uses today. This matters because the same kind of binding is used across many screens, and resource edits should not break them.

Right now the static block of `MainScreenBindingImpl` builds an `IncludedLayouts(23)` and registers the `secret_titlebar` include into slot 1 using the literal 2131558883. It then fills `sViewsWithIds` with 21 literal view IDs for slots 2 through 22. These numbers only mean something for one particular build of the resource table. Adding, removing or reordering a resource can shift them, and then `mapBindings` puts the wrong view in a slot or finds nothing. Nothing in the code warns about this.

My plan is to import `com.valsalio.secret.R` and replace each literal with the matching `R.layout` or `R.id` name. The slot numbers, the count of 23 and the include arrays stay exactly as they are. Only the way each ID is written changes. I could build an ID lookup at runtime with `getIdentifier`, but that is slower and the compiler can't check it. Symbolic references are checked at compile time and follow renumbering for free. The sibling binding classes are getting the same treatment. Those include the home content, profile header, chat, profile item, dialog input and secret edit bindings. Because of that, a given number has to map to the same name everywhere. For example, 2131362394 becomes `right_icon_25a` here, in `HomeContentBinding` and in `ProfileHeaderBindingImpl`. 2131363173 becomes `status_text_565` here and in the profile header and chat bindings. 2131558883 becomes `R.layout.secret_titlebar` in every include. I'll cross-check each of the 21 names against those shared mappings so no slot quietly switches to a different view.

Some names are unclear, such as `state_layout_48c` and `count_text_545`. Several are near-duplicates that differ only by suffix, like `count_text_545` here versus `count_text_566` in the home content binding. I must pick the exact one that matches each old number. Every name also has to exist in the merged resources under the `com.valsalio.secret` R class, or the build fails. That failure is better than a silent mismatch. The chat binding already uses `R.id.llBottom` from a library's R class, so I should probably check that these names don't collide with library IDs in the merged table.

A test should inflate the main screen layout through this binding and assert that each bound field is non-null and has the expected view type. It should also check that the included title bar binding is present. A further check is worth adding: in the current resource build, each `R.id` constant used here should equal the number it replaces. That pins the slot-to-view mapping against accidental swaps.